The submission history screen should always list entries newest first. Today it assumes the server returns histories oldest first and simply reverses them. When the server returns them in a different order, the history comes out wrong, for example showing the turn-in below an earlier update.

Right now fetchHistory takes the mapped list from mapper.toHistories and calls asReversed on it. That only yields newest-first if the server always returns oldest-first. The mapper's comment claims that ordering, but nothing enforces it. If the server's order differs, the screen shows a scrambled history. I want the order to come from the data itself, not from an assumption about the server. So I'll sort by createdAt in descending order. The timestamps are ISO strings, so they compare correctly as plain text and I don't need to parse them. I'll note that on the events doc. That holds only while every entry uses the same ISO format and offset, which is worth keeping in mind. Ties keep their mapped order, because the sort is stable.

The mapper should keep passing the server order through unchanged. I'll drop the "oldest first" claim from its comment so it no longer promises something it doesn't check. A test should turn in a saved submission, fetch the history, and pin the entries as TURNED_IN first, then UPDATED.